The PromotionsFragment members injector marks its three inject methods with an empty field-signature annotation, unlike the other fragment injectors. Each should name the exact field it writes, so the injector agrees with PromotionsFragment's real fields and builds and resolves like its siblings.

Today injectBackStackManager, injectAdapter and injectViewModelFactory each carry a bare @InjectedFieldSignature. Every other injector I'm touching passes a fully qualified "package.Class.field" string, and the annotation probably requires that value. So this file likely fails to compile, or at least gives tooling nothing to tie each method to its field. The fix is to fill in the signatures under com.evvirix.app.lorvimex.ui.other.promotions.PromotionsFragment for backStackManager, adapter and viewModelFactory. Each must match the field that the method body assigns.

Elsewhere I'm renaming the back stack field to fragmentBackStackManager, and it's tempting to do the same here. But this method still writes instance.backStackManager, so I'm keeping that name to match. I'll check that PromotionsFragment still declares backStackManager, adapter and viewModelFactory as non-private fields. A test should confirm that the module compiles and that each signature string names a field that exists.